The sign-up form shows only the manifest's fixed fields. The app's custom registration fields, which are set on the backend, never appear, so users cannot fill them in. They should appear after the fixed fields. Only the custom answers should be recorded in the form data sent with registration, without the fixed fields mixed in.

Right now SignUpAdapter has `extraFields` as a constant `val` set to 0, with a comment saying no rows come before the form's own fields. `store` writes every value into `formDataList[0]` under the key `position - extraFields`. That works only while every row is a custom field. Once the activity puts the fixed manifest fields first and then adds the backend's custom fields through `addMoreFields`, positions and keys stop matching. The fixed rows would also land in the custom form data.

I'll make `extraFields` a `var` so the activity can set it to the number of fixed fields once it builds the adapter. `store` will then skip the formData write for any position below that count. Those rows still keep their `fieldValue`, which the activity probably reads for name, email and password. Custom rows get keys counted from zero. A test should open sign-up, wait for all rows to load (the hidden custom field is left out), and show that a missing custom value is refused while a full form registers.